In the config panel, toggling autosearch fails because the code assumes the panel's top-level window has a JFrame as its parent. The panel actually sits directly in the main JFrame. Separately, the autosearch label keeps its old text when the interface language changes. Both need fixing.

In onAutosearch_change, `parent` is set by casting getTopLevelAncestor().getParent() to JFrame. The comment even says the cast requires the top-level window's parent to be a JFrame. That does not match how the panel is hosted: it lives inside the main JFrame, so the top-level ancestor is already the frame. Its parent is probably null or not a JFrame, and the cast or any later dialog anchored on `parent` breaks. I will cast getTopLevelAncestor() itself, which matches where the panel really sits, rather than climbing one level further. If the panel is ever embedded in a dialog, that cast would fail; I should check whether any such path exists.

Also, the method that resets label texts from resourceLang updates the level and equalizer labels but not lblAutoSearch. I will set it from the "autoscan" key. A test should toggle autosearch in a running window without error and confirm the label text after a language change.